The code that reads and writes the app's "CashMaker" preferences is messy. In the math quiz screen, and in the redeem, profile and main screens, every single value gets its own handle from getSharedPreferences, under throwaway names like value1, value2 and editor2. A single correct answer opens two separate editors and applies them one after the other. This is hard to read and easy to get wrong when someone adds a new counter. The goal is a tidy version of these methods with exactly the same keys, defaults and displayed values, so nothing changes for players.

Today MathQuiz.onResume asks for the "CashMaker" preferences three times, as value1, value2 and value3, and reads "mathcount", "point" and "dollarcount" from them one at a time. The two reward branches are worse. On a correct answer the code gets a preferences object it calls "editor", opens editor1 to put "mathcount" and applies it, then gets editor2, opens editor3 to put "point" and applies that. The bonus branch does the same with "mathcount" and "dollarcount". Every one of these calls names the same file with the same mode, so they all return the same instance. The duplication adds nothing. It only makes the code noisy, and calling a SharedPreferences object "editor" is plainly misleading.

My plan is to name the object "preferences" and fetch it once per method. In onResume all three reads go through it. In each reward branch I open one Editor, put both values, and call apply once. I thought about pulling the file name into a constant or adding a small helper class. But this is a naming and consolidation pass across a handful of activities. A new abstraction would widen it for little gain, and the literal already matches everywhere.

I also checked that merging the two applies changes nothing. Before, each apply committed its own key separately. Now one apply writes both together, which if anything is a bit more consistent. In the bonus branch, dollarcount is computed between the two puts. That is fine, because the put happens after the addition, just as the old code did it. The keys stay the same, and so do the defaults of 0 for the ints and the float. The "/11" and "$ " display strings stay unchanged too. While I'm in the dialog code I'll drop the redundant (TextView) cast on findViewById, since the generic return already gives the type.

The same pattern appears elsewhere, so I'll fix it there too for consistency. In Redeem.changeData the balance is read from one handle and then written through another. I'll reuse the read handle for edit(). Its onResume and the dollar read at setup just get the clearer name. Profile.onResume reads "point" and "dollarcount" through two handles, which can become one. In MainActivity the mathcount reset can chain edit(), putInt and apply directly on getSharedPreferences, which removes another misnamed "editor". The separate mathtime preferences there are a different store, and I'll leave them alone.

One edge case is worth keeping in mind. Both reward branches in MathQuiz now declare a local called "preferences", and so does onResume. They sit in separate scopes, so there's no clash. I'll confirm that no field with that name exists that would be confusingly shadowed.

For testing, I want to pin the stored state rather than the code's structure. Seed "CashMaker" with known mathcount, point and dollarcount values, then trigger a correct answer. Afterwards mathcount should be up by one, point up by math_point, and dollarcount untouched. The bonus path should raise mathcount by one and dollarcount by dollar_for_install, leaving point unchanged. onResume should show the seeded values in tv_mathcount, tv_point and tv_dollar. In Redeem, a redemption below the balance should store balance minus amount, and the main screen's reset should set mathcount to 0.